The strategy cache no longer agrees with the ad configuration model. It still reads two item lists through old primary/secondary accessors and matches each item by a generic key with a price-details list. The model now describes an ad item by its auto-strategy id and its tables, grouped into a first and a second auto-strategy list. Because of this the cache can't look up, fill or log cached strategy tables against the current model, and the other ad classes moving to the same vocabulary won't build with it. The cache should work fully against the current model.

Right now the cache's lookup, findItemsByKey, takes an AdConfig4 and a key. It walks getPrimaryItems and then getSecondaryItems, compares the key with each item's getKey, and returns that item's getPriceDetails on the first match. If nothing matches it probably returns null. The loading path uses getKey as the cache key for each missing item. It counts the latch down and skips the fetch when getPriceDetails is already non-empty. The two places that merge session-cached data into fresh items, one over a stream list and one over a parsed JSON array, look up by getKey, call setPriceDetails on a hit, and log getKey on a miss.

The root issue is naming drift. The codec, the response-data class, the manager and the converter are all moving to getAutoStrategies and getAutoV2Strategies for the two lists, getAutoStrategyId for the identity and getTables/setTables for the price detail list. The codec already builds items with setAutoStrategyId and decodes the flash list into the first list and the address list into the second. The cache is the one piece still speaking the old vocabulary. Either it no longer compiles against the model, or it reads fields that are never filled, so every lookup would miss.

I'm going to rename the accessors in place rather than add shims on the model that forward old names to new ones. Shims would keep two names for one field and invite the same drift again. The cache's logic is sound. Only the names it reads and writes are wrong. The search order stays the same: the first auto-strategy list, then the V2 list, with the first match winning. getScene stays as the cache type, since the model still offers it and the response-data code uses it the same way. The encoded log strings stay as they are; only the id concatenated into them changes to getAutoStrategyId.

Edge cases are the ones the code already handles, and I should keep them. Either list may be null or empty, and each is guarded before iteration. A matching item whose getTables is null is returned as null, which callers treat like "not found" and log on the null branch. An empty table list takes the other log branch. In both miss cases the item goes into both missList and cacheList. In the loading path an item with non-empty tables releases the latch immediately, so the wait for fetched items must still balance when some items already carry tables. If a key is null, key.equals would throw. That was true before, and I'm not changing it here.

Beyond this class, the sibling classes need the same renames so everything agrees on one model. That means the codec's encode and decode, the response-data selection by getAdPositionType and getAutoStrategyId, and the manager feeding getAutoV2Strategies into resolveCachedItems. I should grep for any remaining callers of the old names across the project; there are probably more.

A test should build an AdConfig4 with both lists populated and check a few things. findItemsByKey should return the tables of the item whose auto-strategy id matches, prefer the first list when both contain the id, fall through to the V2 list, and return null when no list contains it. A second test should run the session-cache merge over items with and without cached tables. Hits should have setTables applied and land only in the cache list, and misses should land in both lists.